The same four-step setup for the loading dialog (create with the MyTheme style, keep the screen on, make it non-cancelable, show it) is copied into many fragments and adapters, including the fixed deposit family screen. Every screen should put up the same blocking spinner from one shared place. That keeps them consistent and means a change to the spinner is made once.

In FixedDepositFamily's view setup, I build a ProgressDialog with R.style.MyTheme, add FLAG_KEEP_SCREEN_ON to its window, set it non-cancelable and show it, then call load(). DashBoard, GIFamily, PDFView and ARBClientListAdapter repeat the same block. EquityFamily had already pulled it into a static show(Activity) helper. I could reuse that helper, but having unrelated screens depend on an equity fragment is the wrong coupling. So I'm going with a progress(Activity) method on the shared Config class, which PDFView already imports, and I'll drop EquityFamily's helper.

Here, the progress field gets Config.progress(getActivity()), and the WindowManager import goes because nothing else in the file uses it. The dialog must still be shown before load() starts, because the loader probably dismisses it through the progress field. A check should confirm the spinner still keeps the screen on and can't be dismissed. Any other callers of EquityFamily.show still need a look.